The Keycloak settings class no longer builds against the environment config helper. The helper now exposes its values (realm, auth API endpoint, API endpoint, gatekeeper endpoint, cookie domain) as getter functions, but the class still reads them as properties. It needs to compile again and keep reading each value live from the env-config screen's settings, so edits there still take effect without a restart.

Today CasinoEnvKeycloakConfig implements DataCasinoEnv by forwarding realm, authApiEndpoint, apiEndpoint, gatekeeperApiEndpoint and cookieDomain to CasinoEnvConfigHelper using property syntax. Other consumers of the helper, such as CasinoEnvConfigSource and the new ConfigCasinoEnv, call methods like getSiteUrl(), getApiAppId() and getCookieDomain(). So the helper's surface is probably function-based now, and property-style access from this class no longer resolves. The fix is to call the matching getters: getKeycloakRealm(), getAuthApiEndpoint(), getApiEndpoint(), getGatekeeperApiEndpoint() and getCookieDomain(). I keep them inside custom get() accessors rather than assigning them once at construction. The KDoc on realm promises it is read on every access and not cached, and that is what lets the env-config screen switch environments at runtime. I also end the empty companion object with an explicit semicolon so the declaration clearly stops before the next member. Why that is needed is unclear, but it does no harm.

The constant members stay as they are: redirectUrl, scope and clientId. openIdConfigurationUrl still joins authApiEndpoint directly to "auth/realms/", so it still depends on the endpoint ending with a slash. I am not normalising that here. The remaining callers of the helper's old property names, and of the old DataCasinoEnv names such as apiUrl, servicesUrl and domain, still need a look. A test should use a mutable fake helper and change its values between reads. It should check that each overridden property reflects the current value, and that openIdConfigurationUrl contains the current endpoint and realm.